When a collection is already stored locally but its recorded version is empty, processing the server's content response crashes with a NumberFormatException during the version comparison. An empty stored version should be treated as older than the server's, so the newer collection is picked up and downloaded.

In the branch where the server's collection ID matches collectionTemplateIDDb, I compare versions by running Integer.valueOf on both collectionVersionDb and collectionVersionServer. An empty stored version throws NumberFormatException, so the handler never gets to the newer-version path. That path adds a manifest row and marks the collection for download. A local record with no version is plausibly left by an earlier incomplete save. The sensible reading is that it is out of date, not that processing should stop.

I will short-circuit with collectionVersionDb.equals("") before parsing, so an empty stored value goes straight down the "server is newer" path. I considered wrapping the parse in a try/catch, but that would also hide genuinely malformed values. Null is not covered here; whether it can occur still needs a look. An empty or non-numeric server version still throws when the stored version is not empty, and the comment above the check should say so. A test should pin an empty stored version producing a new manifest row, with numeric versions behaving as before.